Loading a file that exists but holds no playlist gives no clear reason today. The loader flags an error without throwing, and the manager leaves the status as it was instead of reporting a loading error. Separately, AudioService is told about the playlist from before expansion rather than the expanded one. Receivers of the not-loaded broadcast should see ERROR_LOADING for such files. AudioService should get the expanded playlist.

In the load path, playlistLoader.open is called, and only when the loader is neither cancelled nor in error do we read lastModified and go on. If hasError is true without an exception, the playlist stays null and nothing touches the status. So the not-loaded broadcast carries whatever status the caller set, not a reason. I set ERROR_LOADING as soon as hasError is seen. A cancel still leaves the status alone, because the caller reports cancellation itself. Making the loader throw would also work, but other callers probably depend on it not throwing, so a status check here is smaller. In the expand path, AudioService.onPlaylistExpanded currently gets loadedPlaylist, the playlist from before expansion. It should get the expanded playlist, and the comment there needs to say so.

The same two fixes go into the other manager classes. A test should write a file holding "no playlist", run LOAD on each manager, and expect exactly one PLAYLIST_NOT_LOADED with ERROR_LOADING.